The persistent timing entities (EventControlledTiming, and alike CyclicTiming, RequestControlledTiming, TransmissionModeDeclaration and others) pass the save mode to dbSave and their child-save helpers as the bare integers 1, 2 and 3, and test it with masks like `refs & 3` and `refs & 2`. Readers have to guess that 1 means the entity's own row, 2 means its associations and 3 means both. The mode values should have clear names that callers and maintainers can use, so the save paths are easier to read and check. Save behaviour must stay exactly the same.

In EventControlledTiming, dbSave() and dbSave(TresosDB) both call dbSave(tresosDB, refs) with 3. The full method rejects any refs where `(refs & 3) == 0`. It treats `refs == 2` as "rewrite the links of an existing row" and throws code 8 if m_dbId is negative. On insert it saves the repetition period with 1, then, if `(refs & 2) != 0`, cascades 2 into repetitionPeriod, iPduTiming, iSignalTriggering and transmissionModeFalseTiming. The private dbSet* helpers default to 3, and dbSetRepetitionPeriod re-saves an already persistent child only when `ref == 2`. None of this is wrong. The meaning of the numbers lives only in the reader's head and in scattered comments in the sibling classes.

I want three named constants for these values: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. Every refs/ref literal in these methods gets one of them. The masks carry a bit meaning, so the values have to stay the same and DB_SAVE_BOTH must equal DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS. Otherwise `(refs & DB_SAVE_BOTH) == 0` would no longer reject 0 or 4 the way it does now. I'm keeping the `&` and `==` forms as they are rather than turning them into helper predicates like "includesAssociations(refs)". The goal here is readability with zero behavioural risk, and a one-for-one name swap is easy to review across many generated-style classes. An enum would be cleaner in theory, but it would change the int signature of dbSave(TresosDB, int) that IPersistentEntity callers rely on, and it would lose the bitmask arithmetic.

The constants need a home that all these classes can see without qualification. The interface they implement or their shared base class is the likely place, but I still need to check which one compiles cleanly everywhere without shadowing an existing field.

I have to be careful. TresosDBException is constructed with a leading 3 ("Object is already saved to another TresosDB", "refs is not set") and an 8 ("Entity is not persistent"). Those are error codes, not save modes, and must stay literal even though one of them is also 3. The condition in EventControlledTiming is also shaped differently from the siblings. It enters the save block when `tresosDB == null || m_dbId < 0 || refs == DB_SAVE_ASSOCIATIONS`, where CyclicTiming returns early on `tresosDB != null && m_dbId >= 0 && refs != DB_SAVE_ASSOCIATIONS`. I'm only renaming the literal, not unifying the logic. The comparison `ref == 2` inside dbSetRepetitionPeriod also becomes DB_SAVE_ASSOCIATIONS, and the dbSetIPduTiming, dbSetISignalTriggering and dbSetTransmissionModeFalseTiming defaults become DB_SAVE_BOTH.

The same mechanical replacement has to go through CyclicTiming, RequestControlledTiming, TransmissionModeDeclaration and the other persistent classes that use this pattern. A partial conversion would leave the codebase mixing conventions. Comments that mention "ref 1", "refs 3" or "refs == 2" may be worth updating where I touch them. That part is cosmetic, and I'll only adjust what reads wrongly next to the new names.

For tests, the key thing to pin down is the numeric contract: DB_SAVE_ENTITY is 1, DB_SAVE_ASSOCIATIONS is 2, and DB_SAVE_BOTH is their bitwise OR. A few behaviour checks are also worth keeping:
- dbSave with refs 0 throws "refs is not set".
- dbSave with DB_SAVE_ASSOCIATIONS on a transient entity throws code 8.
- A full dbSave(TresosDB) of an EventControlledTiming with a repetition period and ordered associations still persists the row and all links as before.